When I open a reported hazard's record from the hazard ledger, its photos do not appear, even though the report has picture paths. The record should show the photos attached to the hazard, such as one taken in the app, so reviewers can see what was reported.

The method that loads the record's pictures walks pic_arr. For each non-empty path it builds a LocalMedia, and it stops at the first empty entry. Each item goes into localMediaList. After that it notifies picAdapter and hides ll_pic and rv_pic if nothing was collected. The grid stays empty because picAdapter draws from picList, not localMediaList, so the notify call redraws a list that never received the items. The existing comment claiming the list must be localMediaList is what misleads. I will fill picList, base the empty check on it, and correct that comment.

Pointing the adapter at localMediaList instead would be the other route. But picList is probably what the adapter was built with, and localMediaList may serve other uses, such as the picture picker. I still need to check where else each list is read before settling on this. A test should open the record of a hazard reported with an in-app photo and find the photo drawn in rv_pic's cells.